The moon strip's drawing and layout code is cluttered with float casts on values that already take part in float arithmetic: day-step width, canvas centre, margins, start pixel and top offset. The application start-up code also keeps a throwaway local for the context and an import used only for it. The code is harder to read than it needs to be. I want these spots simplified. The moon positions, the partial-step shifts and the centring margins must come out exactly as they do now on every screen size, odd widths included.

The moon view works out a day step as the display width over 30f, then finds the pixel for the current age. That pixel is the start age pixel plus the int-truncated product of step and age. It compares the pixel with the canvas centre and shifts in whole steps, then by the remainder from a float modulo. In the layout method it centres the image in its block by splitting the width difference in half for margins, sets the start age pixel to half the image width plus that margin, and centres vertically from the height difference. Nearly every operand there is wrapped in a float cast. Many of these casts do nothing: dividing by 30f already promotes, difference and mDisplayVS30 are float locals or fields, and hDiff and diffToAdd are floats before they are halved.

I am dropping the casts rather than adding helper methods or changing field types. The arithmetic is short, and a change of types would spread into AppConstant and the start-up code. In the application class I can also pass getApplicationContext() straight to AppConstant.setContext and remove the Context import. The order of setContext, setDisplayWidth and setStartAgePixel must stay as it is, because the comment says AppConstant receives the context before the later two, which run in this order.

The risky edge is integer division. Taking the cast off is only harmless where one operand of the division is already float. mCanvasWidth/2 and imageWidth/2 need a look at their declared types. If either is an int, an odd width would lose half a pixel and move the centre or start pixel. The int cast on the age offset is deliberate and stays. A test should pin the centre, start pixel, margins and error remainder for an odd display width, such as 1081, alongside an even one, and check that the values match the current code.